When login cannot reach the server, or the reply cannot be read, the screen reports "User Not Found!" and closes, as if the email were unknown. Users are sent away and misled about the cause. Such failures should instead show a "could not load" message and leave the login screen open for another try. Emails containing characters such as "+" should also reach the server intact.

Today the login button builds `loginURL` by appending the raw email text to `Constants.LOGIN_URL`. A "+", space or other reserved character is therefore sent unescaped and may be read differently by the server, so the value goes through `Uri.encode` first. In the background task, `IllegalStateException`, `JSONException` and the catch-all `Exception` all set `resultValue` to "error", and the catch-all does not even log. In `onPostExecute` that value probably falls through to the last `else`, which shows "User Not Found!" and calls `finish()`. So a network or parsing failure looks exactly like an unknown user.

I want to keep real "not found" replies separate from failures. Rather than adding a check for "error", I give the three catch paths their own value, "failed", and log the catch-all too. `onPostExecute` then gets a separate branch that shows the shared `R.string.load_failed` toast, with `LENGTH_LONG`, and does not call `finish()`, so the user can retry. `NotificationsActivity` uses the same string for its failures. I still need to confirm that the resource exists and that nothing else compares `resultValue` against "error".

A test should check three things. A thrown exception or malformed JSON shows the load-failed toast and the activity stays open. A real not-found reply still shows "User Not Found!" and finishes. An email containing "+" arrives percent-encoded in the request URL.